Every call to the shop server, from repositories, request functions and tests, goes through `com.bumptech.glide.d_2.C`. The name is unclear, it looks like it belongs to the image library, and it says nothing about being the API gateway. Callers should reach the server through a clearly named entry point in the `api` package. Server behaviour and results must stay exactly as they are.

Today the exchange-order test, like the other callers, builds a request object such as `RaffleEntryRequest(200002L, 7)` or `PaymentCall(dto, 2, 200002L)`. It passes it to `d_2.C`, casts the result to a `Single`, and blocks on it. Elsewhere the same static is called with lambdas that receive the `WeplyApi`. That static is the gateway to the shop server, but its name and its Glide package hide that. Anyone reading the test would guess it is image-loading code. I want the entry point named `ApiGateway.call` and placed in the `api` package next to `WeplyApi`. The alternative of keeping `d_2` and adding a typealias or a wrapper would leave two names for one thing.

The rename only works if every caller moves together, because the old import goes away. That covers the exchange test and the other tests, plus the production `ReturnDetailDomainInterface`, `SaleRepository`, `CartRepository` and `ReturnPaymentRequestFunction`. I still need to search the project for any remaining `d_2` use. `call` has to accept the same inputs as before: request objects, `UserMapFunction` values, and lambdas typed over `Any?` or `WeplyApi`. It should still return something the callers can cast to `Single`, so the unchecked-cast suppressions stay. The behaviour is meant to be identical. This test already pins that down: it checks that item 300021 is listed for exchange and that after payment its recorded status is `EXCHANGE_REQUESTED`. It only needs to keep passing through the new name.